The permission test in MainActivityTest answers the storage permission dialog by calling the activity's onRequestPermissionsResult directly, with hand-built result arrays. That skips the route the system really takes to deliver the answer. When granting, it also has to call a separate step to mark the permissions as held. The test should answer the dialog the way a user does, granting or refusing, and the answer should reach the activity the way the system delivers it. Then the test checks real behaviour and is easier to read.

Today the test fetches Robolectric's last PermissionsRequest through shadowOf(activity). It then calls activity.onRequestPermissionsResult itself with a fixed two-element array of PERMISSION_DENIED or PERMISSION_GRANTED. For the grant case it first calls Device.grantStorage. This has three problems. Any framework or AndroidX dispatch that normally sits in front of the callback is bypassed. The array length assumes exactly two permissions were asked for. And the granted state depends on a separate call that names its own fixed permission list.

I'll add a Device helper that takes the activity and a grant flag. It reads the last request and builds a results array sized to the requested permissions, filled with the chosen answer. When granting, it gives the application exactly those permissions. Then it sends the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code, RESULT_OK and an Intent carrying the names and results extras. That is how Activity routes permission results, so fragments and other dispatch code see it as they would on a device. Calling onRequestPermissionsResult from a helper would be shorter but would keep the bypass. Those extra keys and the who-string are internal strings, so they may still need a look on newer Android versions.

The test then replaces both manual blocks with the helper, refusing first and granting second, and drops its PackageManager and ShadowActivity imports. The test should still show the denied message, the app-settings intent, and after granting, the track "Blue Morning" on screen.